Two playback problems need fixing. When the password dialog path finds another channel and starts playing it, the method still reports failure, as if nothing had been found. Also, the chosen audio language is sometimes saved under the wrong settings key. Content with no library URL and regular channels end up overwriting each other's stored language, or reading the wrong one. The result is that the chosen audio track is not restored next time.

In the password dialog path, when another channel is found, the code sets `firstStartPlayListMode = false`, starts `playVideoLive("showPasswordDlg()", true)`, and then returns false. The comment next to it says the value is meant to mean whether a previous file exists. In that branch a fallback really is playing, so false is wrong. The caller probably treats false like the "no other channel" case, where playback stops and the Exo queue is cleared. I still need to check how the caller uses it. Returning true in that branch makes the value match what happened.

In `selectAudioTrackDo`, one branch writes the index under `"%s_language_id"` built from `urlLibrary`, and the other writes under `"channel_%d_language_id"` built from `channelId`. The key depends on which branch runs, not on where the content comes from. So when `urlLibrary` is empty, the first branch writes a key that is not tied to any one item. I will work out the key once at the top: the channel key if `urlLibrary` is empty, otherwise the library key. Both writes then use it, and which index gets saved and passed to `setAudioTrack` stays as it is. The code that reads the setting probably picks its key the same way, but I need to confirm that. Tests should cover both sources in both branches, and the return value when a fallback channel is found.